The path-to-ID lookup in FullScreenActivity, getFilePathToMediaID, names its path parameter songPath. The method looks up any file in the shared files table, not only songs. Other files are getting the same kind of naming cleanup. The parameter name should say what the method really accepts, so callers are not misled.

getFilePathToMediaID queries MediaStore.Files.getContentUri("external"). It matches rows whose "_data" column equals the given path and returns the "_id". If several rows match, the last one wins. If none match or the cursor is null, it returns 0. It uses the Audio.Media column constants only because those columns are shared. The name songPath implies the lookup is limited to audio, which it is not. In this activity the path is probably an image or some other file, so the name is simply wrong. I'll rename it to filePath, which matches the general Files URI.

A parameter rename changes nothing for callers, since Java passes arguments by position. The only other use is the selectionArgs array, which must take the new name. The query, the projection, the last-row-wins loop and the 0 fallback stay as they are. Any test that maps a known path to its ID, and an unknown path to 0, should pass unchanged.